Asking an attribute wrapper for a string under an empty or null name currently fails with a class-cast error, because that request gives back the wrapper itself. Such a string lookup should quietly fall back to the supplied default so that templates keep rendering.

Right now `AttributeSpace.getStringValue` just casts whatever `getValue` returns to String. For `attr.type`, `attr.desc` and other non-empty names, `getValue` gives a string, so the cast holds. An empty or null name returns `this`, which is an `AttributeSpace`, so the cast throws. The comments even tell callers to avoid that case, and that is fragile. Also, when the attribute is null, `getValue` already returns `dflt`.

I will keep `getValue` as it is and have `getStringValue` check the result with instanceof. It returns the value when that is a String and `dflt` otherwise. I could call toString on anything non-null, as the definition space now does for values that are not spaces, but text for the wrapper means nothing here. The file header and the inline comment need to say that dflt comes back. A test should pin down that `""` with "none" gives "none" while "value" still gives the first value.